On the WLAN settings page, if the app has no device uuid, the loading dialog stays open forever after the user toggles the switch. If the server's reply to a setting change is empty, the switch stays in the new position even though nothing changed. Both backend calls should also use https rather than http.

Today `postToServer` returns at once when `getUuid()` is null, but the loading dialog is already showing and nothing closes it. I'll dismiss it at that early return. The other pages, like the current device info, link, record video and display pages, get the same treatment, so this page behaves like them. I could instead have the caller skip showing the dialog when there's no uuid. But closing it at the point of return keeps the fix in one place and matches the pattern elsewhere. Separately, both backend URLs in this file, the `cmd/setting` post and the `property/setting` query, move from the http scheme to https. The path and host stay the same.

In the response handler, only the inner failure branch puts `mButtonSwitch` back, together with the failure toast. When the outer check fails, which is probably an empty or missing body, nothing happens and the switch keeps the user's unconfirmed state. I'll add an else that inverts the switch there too, without a toast, which mirrors what the link page now does for an empty body. A test should pin down two things: with no stored uuid, the page's dialog ends up closed, and an empty reply from `cmd/setting` leaves the switch back where it was.